When the venue list screen is paused and resumed while a Foursquare search is still running, the "Harap tunggu" progress dialog can stay on screen after the venues load. It should go away once results arrive, however often the screen is resumed.

In FoursquareActivity's resume path, when location is available, I call ProgressHUD.show and store the new dialog in progressHUD, overwriting any earlier one. Since onFinish dismisses only the dialog that progressHUD holds, a pause and resume mid-search orphans the first dialog and it stays visible. The simplest fix is to dismiss any existing progressHUD before showing a new one. I prefer that to skipping the show when one already exists, because it keeps the dialog tied to the latest resume. The 30-second timeout runnable is also posted on a fresh Handler on every resume, and nothing removes it. I'll keep one Handler field and clear its callbacks in onDestroy, alongside cancelling httpRequest.

The test builds the activity with the device at a Bandung location, then pauses and resumes it. It waits until listVenue has an adapter, then asserts that no dialog ShadowDialog has shown is still showing.